Deleting the entries of an OLE embedding should also remove its stored native data, and this is not checked today. Once the native data is deleted, reading it should fail. The package header should stay, so the native flag can still be set afterwards.

Right now deletesRemoveTheirStream builds an OleEmbedding over a DOC part without storing any native data. It takes its `before` snapshot of the streams before the embedding even exists. So the test never proves that a delete removes the native stream, and never checks what is left afterwards. The fix to the deletion handling is probably in OleEmbedding itself. That code still needs a look to confirm which delete method drops the native stream and that it leaves the package header alone.

In the test, I first call storeNativeData("a.doc", "A", "C:\\a.doc", CONTENT) and only then take the `before` snapshot, so the native stream is counted among the streams the deletes should remove. After the deletes, getNativeData must throw OLEException. applyNativeFlag(true) must still succeed, which shows the header stream survived. That split pins the edge case I care about: the native data goes away, but the metadata the flag lives in does not.